In the records fragment, several spots are harder to read than they should be, and at least one misleads. Variables that hold a recording's length in milliseconds are called `width`. The value is pushed through a string and parsed back into a number for no reason. A contact's old name sits in a variable called `contactNumberOld`. The progress dialog's clear background is written as a bare zero colour. I want these cleaned up so the code says what it means, with behaviour left exactly as it is: the same durations, dates, name comparisons and dialog look.

In the part that loads records, the code works out each recording's duration two ways. When a MediaPlayer is available, it takes `mp.getDuration()`, turns it into a String with `String.valueOf`, and parses that back with `Integer.parseInt` into a local called `width`. Otherwise it reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever` and parses that into another local also named `width`. Both paths then format minutes and seconds from the value. The name `width` is wrong, since this is a duration in milliseconds, and the comment above even talks about ms. Further down, when `difTime > 0`, the code builds `oldDate` by running `datetime` through `String.valueOf` and then `Long.parseLong`, and passes it to `calendar1.setTimeInMillis`. In the contact-refresh loop, `contactNumberOld` actually holds `getContactName()`. The progress dialog background is `new ColorDrawable(0)`.

None of this is a functional bug. It is just noise that misleads readers. The label on `contactNumberOld` is the worst of these, because the next comparison, `newContactName.equalsIgnoreCase(...)`, looks like it compares a name with a number. That invites someone to "fix" it the wrong way. So I'll rename both duration locals to `durationMs` and drop the string round trip on `getDuration()`, which already returns an int. I'll delete `oldDate` and pass `datetime` straight to `setTimeInMillis`. I'll rename `contactNumberOld` to `contactNameOld`. I'll replace the literal 0 with `Color.TRANSPARENT`, which is the same ARGB value, so the dialog is unchanged.

For the retriever path I have to keep `Integer.parseInt`, because `extractMetadata` returns a String. A null or non-numeric result still throws, which still lands in the surrounding catch and sets `containsAll = false`. Dropping the parse only on the MediaPlayer side removes a step that could never fail on its own. I also need to be sure that passing `datetime` directly matches the old result. That holds if `datetime` is a numeric type that widens to long. If it were a String, the direct call would not compile, so the compiler settles that question. `Color.TRANSPARENT` needs `android.graphics.Color` imported if it isn't already, and that is worth checking. The rename of `width` stays local to each block, so nothing else refers to it.

I won't go further than this, for example by pulling the duplicated minutes:seconds formatting into a helper or changing how `% 60` drops hours. That would change scope and maybe output, and this pass is meant to change names and simplify without changing results. The hour wrap, where 62 minutes shows as 02, stays as it is.

A test should check that a 754000 ms duration still formats as 12:34 and 3725000 ms as 02:05 through both the MediaPlayer and retriever paths. It should check that a missing retriever duration still marks the record incomplete. It should check that the calendar fields derived from `datetime` are unchanged, and that a contact whose name differs only by case is not rewritten.